When the animator updates the timer view or the record button, the progress arc does not follow the animation, because the listener writes to oddly named fields and not to the arc's angle. Each view should redraw its arc at the angle the animation reports.

On each animation frame, ViewAnimatorUpdateListener casts the view to TimerView and sets `h` to 360 times the animator's Float value. For a RecordButton it sets `k` from an Int value. Then it calls invalidate(). TimerView draws its arc from `sweepAngle`, which its comment describes as the degrees of the indicator arc. That property is private, so the listener cannot reach it and sets something with an unclear name. The fix is for both branches to assign `sweepAngle` directly. On TimerView that means making the property public, which is simpler than adding a setter just for this. RecordButton probably needs a `sweepAngle` of its own, typed Int to match its branch, and I still need to check that.

I keep the casts as they are. The comments warn that TimerView needs a float animator and the other branch needs an int one, and a mismatch throws. Any other code that writes `h` or `k` still needs a look. A test should drive a float animator at 0.5f on TimerView and expect `sweepAngle` to be 180f, and 1f to give 360f. It should also check that an Int animator sets RecordButton's `sweepAngle`, and that a Float animator on that branch throws.